Today a feed page built on BaseFeedFragment does not show likes that change elsewhere. If the user likes or unlikes a feed somewhere else and the server accepts it, rows for that feed on this page keep the old heart and count until the page is refreshed. The same feed can sit in several lists at once, so they drift out of step. When the server accepts a like or an unlike, every feed page should update that feed's liked state and like count right away.

Right now BaseFeedFragment creates its FeedViewModelV2 and FeedsAdapterV2 in onCreate and has nothing else that keeps rows current. Rows like and unlike through this page's view model, but a like accepted on another screen never reaches this adapter. I think the "feed_like" LiveEventBus channel carries a LikeChangeEvent with a fid and a liked flag once the server accepts the change. I need to confirm that the view model posts on it. The shoe comment screens are getting the same kind of observer for "shoe_comment_like", so a bus observer here matches that pattern better than a shared repository or a callback through the view model.

I'll observe the channel with the fragment as lifecycle owner, in onCreate next to the adapter. It fires only while the fragment is at least started and is removed on destroy. For each item in feedsAdapter.getData() whose fid matches, I set hasliked to 1 or 0 and add or subtract one from likestotal. Then I call notifyItemChanged with the position shifted by getHeaderLayoutCount(), because adapter positions include headers. I don't stop at the first match, since one feed can appear more than once in a list.

One edge case: the page that sent the like probably updates its own row already. If it also applies the event, the count moves twice. I'll check whether FeedsAdapterV2 changes the row before the server answers. The class comment should mention that rows show the "feed_like" result. A test should post a like and then an unlike for a fid that appears twice, with a header present. It should check both rows' hasliked and likestotal, the notified positions, and that other feeds stay unchanged.